Byte-to-hex and hex-to-byte conversion is currently reached through the BLE helper class in the rpcgatt package, while the app's own general utility class serves logging and other shared needs. The same conversions are wanted from one shared home in the app, so the discovery screen and the Shelly device classes format MAC addresses, passkeys, advertisement data and characteristic payloads one way. The BLE helper should keep only BLE-specific work. The printed output must stay as it is: hex strings with "-", ":" or no separator, and the auth-flag check on Shelly advertisement data must behave as before.

In the discovery activity, hex conversion currently goes through BleUtils. It renders the raw advertisement record for display with "-" separators, and it decides isAuthEnabled by comparing the first six hex characters of the Shelly data against "d2fc41" with equalsIgnoreCase. It turns the sanitised device address into bytes with hexStringToByteArray to derive the default passkey, and it logs passkey bytes in both the decrypt path and the new-passkey dialog. The same class already calls Utils.logData, so Utils is imported and in use here.

The work moves the general hex helpers into Utils so that BleUtils can shrink to logging, advertisement parsing and the BLE-specific conversions. The rebuilt BleUtils itself calls Utils.bytesToHex in AdRecord.toString, and ShellyBleDevice and ShellyBleOtaReadyDevice switch to Utils.bytesToHex as well. In this activity I only retarget the bytesToHex and hexStringToByteArray calls. BleUtils.passkeyFromString and BleUtils.intToByte remain in BleUtils and stay where they are, because they encode a passkey's byte layout (the int is written little-endian) and are not general formatting. A thin forwarding wrapper left in BleUtils would be the other obvious route, but it would keep two names for one job.

The Utils versions need the same overloads as before: one with no separator, used in the auth check and the bootloader string, and one that takes a separator. With no separator the output must be contiguous, so the substring(0, 6) check still reads exactly three bytes. Letter case matters less in that spot because the comparison ignores case. In ShellyBleDevice the encryption check uses startsWith("00000000"), which compares only digits and so is unaffected by case. hexStringToByteArray must still accept the sanitised address format, and I need to confirm what getAddressSanitised returns before relying on that. I also still need to check the files not covered here for any remaining BleUtils.bytesToHex or hexStringToByteArray callers, since those would no longer compile once BleUtils stops providing them.

A test should pin down Utils.bytesToHex on a few arrays with "-", ":" and an empty separator, plus the no-argument form. It should also check that hexStringToByteArray round-trips with bytesToHex for a MAC-like string. Finally, it should check that the default passkey derived from a sample address comes out as the same zero-padded six-digit string as before.